The login and rating tests each hand-write the same few Parcel steps to simulate a process death, so saved state comes back as it would on a real device. The duplicated code should become one shared test helper, so every test restores state the same way and new tests can reuse it.

In the login test, the one restoring a LoginActivity that shows an error for a bad link token, the saved Bundle goes through a Parcel inline. The test obtains the parcel, writes the bundle, rewinds, reads it back with LoginActivity's class loader, and recycles the parcel. RatingTest's restoredAfterProcessDeath does the same thing with MainActivity's class loader. I'm moving this into TestApp as afterProcessDeath(Bundle), which returns the restored copy. Both call sites then become one line, and their android.os.Parcel imports go away.

The one real difference is the class loader. I'm settling on TestApp.class.getClassLoader(). All these test and app classes are probably loaded by the same loader under Robolectric, so restored Parcelables should still resolve, but I should check that. The tests should still pin down what they did before. The activity rebuilt from the restored bundle must show the error again, and the rating screen must come back with its state intact.